The pickable coupon detail screen no longer builds against the current design system and shared screen APIs. The theme's colour groups and typography names have changed, the width-capped scaffold renamed its bottom slot, and the detail view model's analytics and UI-event members have new names. This screen needs to move to the current API so the module compiles again, with no visible or behavioural change. Coupon labels, the sold-out or selected overlay, the notes text, the confirm and select buttons, and coupon-tap analytics and navigation must all behave as they do today.

Today `PickableCouponDetailScreen` passes its footer to `maxWidthScaffoldWithoutSetWidth` through `bottomButton`. It shows `BottomButtons` only while `uiState.isSelected != true`, and the confirm lambda calls `model?.onConfirmButtonClick()`, so a null model, as in the preview, does nothing. A coupon tap first sends `FirebaseAnalyticsCustomEvent.Tap` through `model.analyticsSender` with `couponTapParameters(coupon)`. It then resolves a detail URL, preferring the coupon's own URL and otherwise building one from its id, and appends `ShowCouponDetail(detailUrl)` to `model.uiEvents`. `CouponItem` and `CouponDiscountLabel` take their colours from `surfaceColors`, `overlayColors` and `couponLabelColors`, and their text styles from `emphasis` and `badge`. `CouponNotes` uses `contentColors.attention`.

The screen has not changed. What moved is the API under it. The scaffold's slot is now `bottomBar`. The view model exposes `firebaseAnalyticsEvent` and `uiEventsFlowMutable`. The theme regroups colours under `surface`, `overlay`, `content` and `extend`, and moves typography to sized names such as `labelL` and `labelS`. The sibling dialogs and the select fragment are moving to the same API, so this file has to follow or the module will not build.

For colours I map each old token to its closest new role rather than adding screen-specific tokens back to the theme. Surfaces map directly: secondary and primary to `surface.secondary` and `surface.primary`, and the scrim to `overlay.scrim`. `couponLabelColors` has no direct successor, so the labels take accent colours from `extend`: free to red, half to orange, discount to blue, lottery to green. The notes' attention colour becomes `content.statusCaution`. `emphasis` becomes `labelL` and `badge` becomes `labelS`. `backgroundColors.base`, `textColors.inverse` and the `note` style stay as they are.

For the confirm click and the tap analytics I use `PickableCouponClickAction(model, 2)` and `CouponDialogEventLambda(2, model, coupon)`, which are probably meant to match how the other pickable-coupon call sites are being wired. I still need to read what the `2` selects in each. `PickableCouponClickAction` takes a possibly-null model, so I have to confirm that the confirm action stays a no-op when the model is null, because the preview depends on that. The analytics call keeps its place inside the `model != null` branch and still runs before the URL is resolved, so a tap that opens nothing is still recorded.

The UI-event append keeps its semantics. I update the mutable flow by adding to its current list, so earlier unconsumed events stay queued. `uiEventsFlowMutable` should be the same backing state the view model's consumer reads. If it were a separate flow, navigation would silently stop, so I need to check this. The `Other` discount type still returns early and draws no label, and the overlay still fills the item with `matchParentSize`.

A test should pin down a few things. Tapping a coupon with a model sends one Tap event, then queues exactly one `ShowCouponDetail` carrying the coupon URL, or the id-built URL when the coupon has none. Tapping with a null model does nothing. Confirming with a null model is harmless. The bottom buttons disappear once `isSelected` is true. Each discount type renders its label text in the mapped colour, and `Other` renders none. A screenshot or preview check would catch an overlay or notes colour that maps to the wrong role.